Unzipping an archive mangles file names that contain non-ASCII characters. Every extracted path is re-encoded as though it were GB2312, so names that the zip reader already decoded correctly end up on disk, and in the returned list, under garbled names. Directory entries also appear not to be handled as directories. When an I/O error interrupts extraction, a half-written file stays on disk and stays in the returned list. Extraction should keep entry names as read, create directory entries as directories, and leave no incomplete file behind after a failure.

In the per-entry extraction method, after the entry name is normalized and joined to `destDir`, the path goes through `new String(path.getBytes("8859_1"), "GB2312")`. This assumes the reader returned raw bytes dressed up as Latin-1, which is only true when the stored names were GB2312 bytes that the reader decoded as Latin-1. For anything the reader decoded properly, it corrupts the name, and the corrupted string is what gets created and what goes into `fileList`. I will drop that conversion and both charset constants and use `unzipFilePath` as it is. If a real encoding problem exists, it belongs where the zip file is opened, not in a guess applied to every path.

Directory entries go straight into the file-creation path. That code is not written for them and will probably produce an empty regular file. I will check `zipEntry.isDirectory()` first, call `mkdirs()` if the directory is missing, log if that fails, and return true without adding the directory to the list.

On `IOException` the method only logs today. I am hoisting `unzipFileName` out of the try so the catch can see it. If the name was added to `fileList`, this call created the file, so I remove it from the list and delete it. If it was not listed but `output` is non-null, an existing file was opened for overwrite and is now truncated, so I delete it too. An existing file that was never opened stays untouched. Tests should cover: a non-ASCII entry name extracted byte-for-byte as read; a directory entry producing a directory and no list item; a mid-stream failure leaving neither a file nor a list item; and a failure before an overwrite begins leaving the old file in place.